There is no end-to-end check that an HLS media from the video platform can be downloaded for offline playback. Starting from a media's master playlist, the downloader should store the variant playlist and every segment in the offline directory of the current download asset. Each local file should be named after its URL path, so files from different paths do not clash. The master is saved as index.m3u8. Both playlists must point at the local copies through file:// URIs, and the progress callback must end at 100 percent. Without this, offline playback of real media can break unnoticed.

The playback tests already drive the stubbed member API and video platform servers through real player components such as ad scheduling and VMAP loading. Nothing yet exercises the offline HLS path: STRHlsDownloader fetching a master playlist, STRHlsSegmentDownloader picking a track, and STROfflinePlaybackManager deciding where files go. The stub platform probably does not yet serve an HLS tree for a media. It needs to serve a master playlist under the media's hls path, a variant named video.m3u8, and at least two segments, seg0.ts and seg1.ts, with seg1.ts at a known size of 1024 bytes. That still needs adding or checking on the server side.

The naming rule is the important part. The downloader flattens each resource's URL path into a file name by replacing slashes with underscores. So video.m3u8 under the exp-61 hls path becomes v1_projects_member-app_medias_exp-61_hls_video.m3u8. The master is the exception and is written as index.m3u8. I will assert against that exact prefix rather than a looser "ends with" check. A change to the flattening would orphan files already downloaded on devices, and the rewritten playlists must agree with the names on disk. If either side drifts, playback fails silently.

For the test, I call STROfflinePlaybackManager.setContext and set the download asset id to exp-61, so getPath resolves to a predictable directory. I build the downloader with a default TrackSelectParamsBuilder and a null optional argument, and collect every percent value reported. Then I pin down four things. The last progress value is exactly 100. The segment file has the expected byte length, which shows the body was written, not just the file created. The saved master contains a file:// URI to the local variant. The local variant contains a file:// URI to the local seg0.ts.

Two points need care. Robolectric runs on the main looper, so the download must finish synchronously, or the test has to idle the looper before reading files. Progress might never reach exactly 100 if it is computed from floats, so the assertion uses a zero delta and will catch that. The playlist contents go in as the assertion messages, so a failure shows what was actually written.